The shared helpers in the app's test base class cannot test where the login screen navigates. Logging in only waits for a user id in the cache and hands back the login screen, so a test cannot tell whether a first-time user goes to the invite-code screen or a returning user goes to the main screen. Checking which screen was started only reads intents that have already been recorded, so navigation that happens after a server round trip is missed. Some flows also take longer than the current wait allows. Tests need to wait for the next screen, inspect it, and read on-screen text easily.

Today `started` drains the application's started-activity queue once, keeps the last intent that has a component, and asserts its class name. It never runs the looper. If the activity starts the next screen only after an asynchronous server response, the queue is still empty when `started` looks at it, and the assertion fails with a null name. `logIn` gets around this for its own case by waiting until `ACache` holds "user_id" and then returning the `LoginActivity`. That signal fires before navigation, so callers never learn where login went. The new login tests need exactly that: a brand-new number should land on `InviteCodeActivity`, and a known one on `MainActivity` with an int extra "id" of 0.

I'll split out a `nextScreen` that polls inside `waitFor`. Each poll drains the queue, keeping the last intent that has a component, which still skips the component-less permission-request intents. It stops once one is found. `started` becomes `nextScreen` plus the class assertion and gains `throws InterruptedException`. `logIn` returns the `Intent` from `nextScreen` rather than the activity. Waiting for the cache entry is the alternative the code itself suggests, but it can't distinguish the two destinations and would race with navigation. Callers that used the returned `LoginActivity` probably need a look, but `open` returns the activity and `ACache.get` accepts it as a context, so tests can keep their own reference.

There are edge cases. Draining the whole queue each poll means an older leftover intent could be hidden behind a newer one, which matches current behaviour. But a stale intent from earlier in the test would satisfy the wait immediately, so tests must consume each navigation with `started` before triggering the next. If nothing ever starts, `waitFor` will presumably fail at its deadline instead of asserting on null. I'm raising that deadline in `waitFor` from 10000 to 40000 ms of wall time, since article countdowns and server calls chained through the looper can take longer than ten seconds. A small `text(activity, id)` helper that reads a `TextView`'s text as a string saves the casts the new article, tab and login tests would otherwise repeat.

The tests should pin down that a first login goes to `InviteCodeActivity` and a second login with the same phone goes to `MainActivity` with "id" 0 and the same cached user id. They should also cover that back from login and closing an article both reach `MainActivity`, and that a logged-out claim or the "me" tab opens `LoginActivity`.